In TransactionRecordActivity, several local variable names are misleading or say nothing. The two section headers are called textHeader_01 and textHeader_02, which does not tell you which is the transaction-info header and which is the entries header. The subtotal key/value bean is called keyValueBean_01. Worse, paddingSize_20 actually holds common_padding_24, so anyone reading the padding calls gets the wrong size, and a comment has to explain the mismatch. Please rename these locals so each name matches its role or value. Behaviour and layout must stay exactly the same.

Right now the method that builds the transaction record screen creates two HeaderItem instances, textHeader_01 and textHeader_02. The first gets the "txnrecord_infotitle" string and the second gets "txnrecord_entriestitle". Apart from that they are configured the same way: text color "background_text_second", size R.dimen.m, and horizontal padding padding_16. They are added to formAdapter with spacer LineItems between them. The numeric suffixes only record creation order, so at each addItem call I have to scroll back to find out which header is which.

The second, more misleading name is in the entries rendering code. paddingSize_20 is assigned getDimensionPixelSize(R.dimen.common_padding_24). The comment above it already admits this: it says the variable holds common_padding_24. The value is used as top and bottom padding for each EntriesFormView, as top padding for the subtotal KeyValueView, and as setPaddingBottom for the view built after it. Anyone scanning those call sites would assume 20 is the spacing, so the name works against the reader. The nearby code also spaces things with R.dimen.common_margin_size_20 on the LineItems, which makes a "20" name easy to confuse with real 20-sized spacing.

My plan is a pure rename. The headers become infoHeader and entriesHeader, after the string resources they show. The padding becomes padding_24. That follows the padding_16 local used earlier in the same class, which is named after its dimension resource, so the two padding locals read alike. keyValueBean_01 becomes subtotalBean, since it is the only entry in the subtotal list and holds the "txnrecord_subtatal" key and amount value. I considered inlining the dimension lookup at each use, or moving the headers into a helper, since the two header setups are nearly identical. That would change structure, not just names, and would make the change harder to review. A rename keeps each call, its argument order and its value unchanged.

All of these are method-local variables. Renaming them cannot reach other files, and nothing outside the method can refer to them. I need to catch every use, though. The padding value appears in four places: twice in the EntriesFormView padding call, once in the KeyValueView top padding, and once in setPaddingBottom. Each header is referenced by its setters and one addItem call. subtotalBean is used in its setters and one subtotal.add call. Any missed reference is a compile error, so the compiler will confirm the rename is complete. With the name fixed, the comment saying the variable holds common_padding_24 is now redundant, but it still describes where the value is used. I am leaving it as is.

I should not touch anything that is not a local name. The "txnrecord_subtatal" resource key is misspelled, but it is looked up through AppManager by string, so renaming it would break the lookup unless every resource changes too. I will leave it alone. The other numbered locals, line_01 to line_03, stay as they are to keep this change focused.

A test does not need new logic. The useful check is that the screen looks the same as before. The info header must still come before the entries header in formAdapter. Entry views must still get vertical padding from common_padding_24, and the subtotal's top padding and the following view's bottom padding must use the same value. A simple build plus a visual or snapshot comparison of the transaction record screen should cover that.